In HeroChose, the hero-selection handlers have names that hide what they do. gameMode() actually shows a message when the team is full, and isChoseCar() actually toggles the highlighted hero's chosen state. These names mislead readers and make selection bugs hard to find. The methods should be renamed to describe their real behaviour, with the comments updated to match.

In the key handler, the else branch calls isChoseCar(), and gameMode() is called right after the if/else. Going by its doc comment, gameMode() shows message 2 when the mode is GAME_WAR, getCarChoseNum() is 3, and carState is not chosen. isChoseCar() calls carState.setChose() while fewer than three heroes are chosen in GAME_WAR, and allows one hero in the other mode. Neither name describes the action. One reads like a mode getter and the other like a boolean query, which is why the call site reads so poorly. I'll rename them to checkTeamFull() and toggleChose() and update the call in that branch and the call after it. I'll also rewrite the toggle comment to say GAME_WAR and GAME_SPEED instead of "mode 1" and "mode 0", so it matches the constants the code compares against.

Behaviour must stay the same, including the order: toggle first, then check whether the team is full. Both methods are public, so I still need to search the project for other callers of the old names before renaming. A test should confirm that in GAME_WAR a fourth selection still triggers message 2 and a chosen entry can still be unchosen.